The KDoc comments on our Robolectric test classes and methods open with references to issue-tracker entries, such as "Issue 55 item 4 from the start:", "Issue 13 job 3" or "issue 54 item 10". These numbers mean nothing to someone reading the test suite. They tie the descriptions to tracker history instead of to the behaviour being checked, and they date badly. Each comment should say only what the test shows the user doing and seeing. Every issue, item and job reference should go from the test documentation, with the remaining sentences left as they are.

The guest and "from the start" test classes currently carry doc comments that mix two things. One is a plain description of the behaviour under test. For example, GuestProjectsTest covers the basket and a new quote for the default French guest, and QuoteFromTheStartTest plays the quote job on the start's device. The other is tracker bookkeeping. Some comments open with "Issue 40's", "Issue 48 item 9:" or "Issue 55 item 1 from the start:". Others tuck references into the middle of the sentence, such as the parenthesised "(issue 48 item 1)" and "(issue 54 item 9)" in newQuoteFromHomeHandsTheSavedQuoteOn, or "(whose page shows the cart sent, issue 54 item 10)" in the basket test.

These references don't help a reader understand the test. Someone maintaining the suite wants to know what the test exercises, not which ticket prompted it. The numbering also varies: "issue N item M", "issue N job M", "Issue 18's". That variety suggests it was never a deliberate convention.

I'll edit the wording by hand rather than run a blanket search-and-replace, because the references sit in different grammatical positions. Where a comment begins "Issue N item M from the start:", I keep "From the start:". That phrase marks the classes driven through playFromTheStart, as opposed to the guest tests, so it carries real meaning. Where a comment begins "Issue N item M:" with a plain sentence after it, I drop the prefix and capitalise the next word, as in "A guest's New project button…" and "Jane renames her project Kitchen…". Possessive forms such as "Issue 18's basket" and "Issue 40's quote job" become "The basket" and "The quote job". Inline parentheticals come out together with their brackets. The one after "cart sent" sits inside a parenthesis that holds other wording, so only the ", issue 54 item 10" part goes and the clause closes as "(whose page shows the cart sent)". A hurried edit here would likely leave a stray comma or an empty pair of brackets.

Some remarks have to stay. Notes such as "(its own class: the start's app and device)", "(its own class: one start per JVM)" and "(its own class: the quote class's first start sets up WorkManager itself)" explain why a test lives in its own class. That is structural information for maintainers, so it survives. Project names, product names and screen words like "Kitchen", "Site A", "iC60N" and "Buy online" stay exactly as written, because they describe what the test plays.

This is not confined to one file. The same prefixes appear on test classes for videos, installed base, rewards and invoices, quote export, opportunities and quote extra lines, and likely in further files. I'll search the test sources for "Issue " and "issue " inside comments to catch every occurrence, including the "Issue 13 job N" form. In the gift shop comment, "the multimeter (issue 85)" has to drop its parenthetical as well. I'll only touch comments. Test names, annotations such as @RunWith, @Config and @GraphicsMode, and the bodies stay as they are.

No new test is needed, because no behaviour changes. The check is that everything still compiles, which is nearly guaranteed since only KDoc text moves, and that the existing Robolectric suite runs as before. Afterwards, a final grep over the test sources for "issue" followed by a digit should come back empty apart from any intended uses.